The composable helpers in the water tracker code do not build against the Compose runtime API. Each restartable function stores the result of `composer.endRestartGroup()` in a local `RestartScope` and assigns the restart lambda to a `block` field. Layout nodes keep `getCurrentCompositionLocalMap()` in a `LocalMap` variable. The runtime has neither of those types. The camera, food log and exercise screens have the same fault. The functions should compile against the real runtime types and register their restart lambdas through the runtime's own API. Recomposition must still re-invoke each function with the same captured arguments and flags.

Right now each restartable composable in `WaterTrackerComposables` ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a `RestartScope`. If the result is non-null, it writes a restart object to `scope.block`. The restart objects are `WaterSummaryRestart`, `RestartLambda`, `AmountDialogRestart`, `KindItemRestart`, `WaterCompactRestart` and `KindGridRestart`. The column and row setup in these functions also stores `composer.getCurrentCompositionLocalMap()` in a local typed `LocalMap`. Both the type names and the field assignment are placeholders. The Compose runtime gives back a `ScopeUpdateScope` from `endRestartGroup()` and a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so this code cannot line up with the library.

The fix is to declare those locals with the runtime types and import `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.runtime.CompositionLocalMap`. `ScopeUpdateScope` has no public `block` field. It is an interface whose method `updateScope` takes the restart lambda. So every `scope.block = ...` has to become a `scope.updateScope(...)` call. The constructor arguments stay exactly the same.

I could instead write local wrapper types named `RestartScope` and `LocalMap` that adapt the runtime objects. I don't want to. That keeps a fake layer around the composer for no benefit, and it hides the real contract that other compose code relies on. The other screens have the same problem under different names: `RecomposeScope`, `RecomposeHandle`, `LocalValues`. I'll move all of them to the same two runtime types. One consistent vocabulary is better than a wrapper for each file.

Behaviour should not change. The null check on the scope stays. A null result still means nothing read state in the group, and then no restart is registered. Each restart object still captures the same arguments as before. `AmountDialogRestart` still carries the resolved title and hint, which are null after defaults were applied. `KindGridRestart` still gets `resolvedModifier`, which is either the empty modifier or the caller's `modifier3`. The restart lambdas still capture the original `changed` flags, not `dirty`, so a restarted call recomputes its change bits from scratch. I need to confirm that every restart class actually implements the function type `updateScope` expects, probably a two-argument function of composer and int. If any of them was written only to fit the old `block` field, its declared interface needs a look.

Beyond this file, the camera screens, the food log utilities and the exercise composables need the same edits and imports. Other files in the project may still refer to the old names. I should search for `RestartScope`, `RecomposeScope`, `RecomposeHandle`, `LocalMap`, `LocalValues` and `.block =` on composer results, so that no call site is left half migrated. Once nothing references the placeholder type definitions, they can probably go.

The first check is that the module compiles against the real runtime. After that, a compose UI test should drive a state change inside one of these functions, for example the water summary total or the amount dialog. It should assert that the function recomposes with the captured arguments: same goal, same callbacks, and for the dialog, default title and hint resolution still applied. A second case should confirm that a skipped pass still registers the restart, using the caller's modifier, without throwing.